The flow tests each keep private copies of the same small helpers: reading a text view's string, performing a tap and then letting the main looper run, checking which activity started next, and resolving a colour. Some tests borrow these from other test classes through static imports. The copies drift apart in name and detail. The suite should have a single shared version that every flow test uses.

Today RenterBillFlowTest and BillsFlowTest each define a `started(Class)` that takes `nextStarted()` and asserts the component class name. MeFlowTest, MessagesFlowTest and LeasesFlowTest each keep their own `text` overloads, and MeFlowTest and MessagesFlowTest also have a `tap` that calls `performClick` and then idles the main looper. EntrustFlowTest has the same thing under the name `click`. WalletFlowTest statically imports `color`, `started` and `text` from RenterBillFlowTest and also uses its own `label`. All of these tests extend AppTestBase, so I'm moving one copy of each helper there as a public static method. That is cleaner than leaving one flow test as the de facto utility class that the others import from.

The `text` overloads take a View root, an Activity (read through its decor view), and a RecyclerView row read by adapter position. The row version only works when the holder is bound. Callers that need scrolling keep using `row`. LeasesFlowTest's Activity variant used `activity.findViewById`, and going through the decor view should find the same ids. Every caller then has to switch to the shared names: `click` becomes `tap`, `label` becomes `text`, and the static imports from RenterBillFlowTest go away except for `row`. The tests themselves pin this down. If the shared helpers behave like the old copies, every flow test should still compile and pass unchanged.